The home screen's recall (resume) list test, RecallListTest, runs as a plain JVM JUnit test. Code it exercises probably needs the Android framework, so it cannot run reliably without an Android runtime. It should run under a simulated Android environment while staying an ordinary local unit test.

Right now RecallListTest is a bare JUnit class with no runner annotation. It wires the recall list the way RecallModule does, using a fake Button that implements PlayButtonInteractor and keeps its actions, and it drives coroutines with runBlocking and withTimeout. Anything in that wiring that reaches into Android classes has no real implementation on a plain JVM, which is probably why the test needs an Android runtime. I want to fix this without rewriting the test body or adding more fakes.

The lightest fix is to run the class with RobolectricTestRunner and pin the application to the stock android.app.Application through @Config. Pinning it keeps any custom app class from starting, so the test does not pull in unrelated app startup. I still need to check that Robolectric is a test dependency of this module. The assertions stay as they are. What the test should pin down is the same recall-list behaviour it already checks, now running on Robolectric.